Error alerts in the QR-code connect and wifi-share flows are built inline as SimpleDialogFragment lambdas, each marked as a stopgap until the shared alert runnable (kind 1) is available. The copies have already drifted apart. Every error path should use the one shared alert so that error dialogs look and behave the same everywhere.

Today ConnectResultCallback, on an error result, posts a lambda to the UI thread. The lambda creates a SimpleDialogFragment, takes its title from the fragment's dialog_error_title string, and calls its show() with the support fragment manager of the activity cast to FragmentActivity. The comment calls this an inline version of AlertRunnable kind 1 that stays only until that class is in the build. AlertRunnable is now available, so the stopgap can go. The copy in WirelessResultCallback has already drifted: it adds the dialog with commitAllowingStateLoss instead of show(). One shared path removes that inconsistency.

I replace the lambda with new AlertRunnable(fragment, result, activity, 1). I drop the FragmentActivity, R and SimpleDialogFragment imports. WirelessResultCallback and WifiShareFragment get the same treatment. Whether AlertRunnable tolerates a state-saved activity still needs a look. The existing activity null guard stays in place. A test should check that an error result shows one dialog with the error title and the result message.